When saving a labelled image, the task reports success even if the bitmap could not actually be written as PNG. A failed encode can then hand back a file that is empty or broken. Failed saves should be reported as failures, with no file returned.

Right now LabelImageTask opens a FileOutputStream on targetImageFile, calls bitmap.compress with PNG, and then returns targetImageFile straight away. The finally block closes the stream and sets successful to true whenever the close works. But compress returns a boolean that says whether encoding and writing succeeded, and that value is dropped. So a failed encode still counts as success, and the caller gets a path to a file that is probably empty or truncated.

I'll keep the result of compress in a local flag, declared before the try so the finally block can read it. The return then gives back the file only when compress succeeded, and null otherwise. The finally block sets successful from that flag, not a fixed true. Throwing an exception on a false result would also work, but it would add a new error path. Using the existing null return and the existing successful flag fits the current control flow better. The comment says the finally block can still turn the result into null if the close fails. I need to check that the rest of finally actually does that, and that callers already treat null as failure. A test should pin down that a false result from compress gives null and leaves successful false, and that a true result plus a clean close still returns the file.